The movie analytics event rounds its watch percentage and writes its "webengage" log line through helpers whose names are unclear and say nothing about what they do. The same helpers are used across the app. Rounding and tagged logging should go through standard, readable calls so that people can follow and maintain the code.

Today the event works out the watch ratio as watchedTimeInSec times 100 over movieDurationInSec, as a float, and passes it to tb.a_2.d to get the rounded percentage. Whenever params is read, the code also logs the finished map and movieDurationInSec through ud.a_2.a.u("webengage").j(...). From how they are used, these look like a round-to-int helper and a tagged info logger, but neither name makes that clear. I am replacing them with Kotlin's roundToInt and Timber.tag("webengage").i. That matches the rest of the app, which is moving to Timber at the same time, and the debug initializer now plants a Timber.DebugTree. Keeping local wrappers would only leave another layer of unclear names.

The format string, the arguments and the "webengage" tag all stay the same, so the log output should look as it did. The edge case to watch is a zero duration. The float division does not throw, but roundToInt throws on NaN, which is what 0/0 gives, and it clamps Infinity. I still need to check whether the old helper behaved the same way. A test should confirm that 30 of 120 seconds gives 25, and should fix the zero-duration behaviour.